Report introductions are loaded into an object built for patient details. The report URL goes into "remark", the id into "name", the report name into "age", the type into "gender", the creator into "phone" and the updater into "address". The report-introduction screen and the two services that load introductions need to agree on what each field means, and today they do not: each maps the same JSON keys differently. I want introductions carried in fields that match their JSON names. I also want the services to use the shared request helper under one common name, so they call the backend the same way.

Right now `getReportIntroductions` calls `invokeService` with a null customer parameter. It reads id, reportType, reportName, reportUrl, createTime, creatorId, updateTime, updaterId and brief from each JSON object. It then stores them in unrelated `PatientProfile` setters: `setRemark` for the URL, `setDate` for createTime, `setPhone` for creatorId, `setName` for id, `setDepartment` for brief, `setAge` for reportName, `setAddress` for updaterId and `setGender` for reportType. Only `setUpdateTime` matches its meaning. A comment is the only thing recording this mapping. `MallService.getReportIntroduce` loads the same data but maps it differently: createTime goes to `setDoctor`, creatorId to `setDate`, updateTime to `setPhone`. So a reader of a `PatientProfile` cannot know what "date" holds without knowing which service filled it.

The cause is one class serving two purposes. I am making `PatientProfile` a plain report-introduction holder, with fields named after the JSON keys. The patient demographics (name, gender, age, department, doctor, date, phone, address, number) move to a separate `PatientInfo`. Another option is to keep the old class and just document the mapping better. That leaves the two services free to keep disagreeing, and it leaves the meaning in comments rather than in types. With named setters such as `setReportUrl`, `setReportName` and `setReportType`, the compiler catches every caller that still uses the old meaning.

At the same time, the per-service helper names (`invokeService` here, `callService` in `MallService`) become the shared `request` method. The arguments and the null handling stay the same: `updateReportRemark` still returns null for a null result, and otherwise `toString()`. The introduce activity also switches from `JsonUtil` to `JsonUtils`, so every parser uses the same helper. Anything that reads introductions through the old getters (`getRemark` for the URL, `getAge` for the name, `getGender` for the type) has to move to the new getters. I still need to go through the adapters and activities that consume these lists. `PatientInfo` users also need checking, because any code that put patient data into `PatientProfile` must switch classes.

Edge cases: `JsonUtils.getStringOrEmpty` turns missing keys into empty strings, so the new fields are never null after parsing. Views should treat an empty reportUrl as "no link". A test should feed a sample introduction JSON array through the parser and check that each getter returns its own key's value. It should check that reportName and reportType are not swapped, and that the URL comes back from `getReportUrl`. The same test should also run against the `MallService` path, so both loaders stay in agreement.